When a component uses a "{...}" placeholder whose name contains "#" and the component map has no "variables" map, or has a "variables" value that is not a map, rendering crashes. It should instead behave like plain placeholder names, treating the missing variables as empty, so components render without throwing.

In BoxComponent, a "{...}" value for contentAlignment, and probably the other braced property nearby, is split two ways. A key containing "#" casts componentMap["variables"] with a hard `as Map<String, Any?>` before calling ValueResolver.resolveVariable. A plain key uses `as?` and falls back to an empty map. So when "variables" is absent, the cast of null fails. When it is some other type, the cast throws a ClassCastException. Only the "#" branch has this problem, unlike the plain branch, where the comment says missing variables count as an empty map. I'll make the "#" branch use the same safe cast with an emptyMap() fallback, so both branches agree.

The same hard cast is repeated in the column and row renderers, SimpleGradientBox, and the getProperty/readValue helpers, so I'll fix all of them together. The SimpleGradientBox comment currently says the "#" path needs the map present, so that comment needs updating too. Tests should render components that use a "#" placeholder in three cases: with no "variables", with "variables" set to a non-map value, and with a valid map. The first two should not throw and should fall back to the same defaults the plain-name path gives. The third should resolve exactly as before.